The classes that carry navigation arguments between screens have misleading names. The trim screen's arguments are called TrimViewModel, the crop screen's are called StorageUtil, and the result screen's are called ResultViewModel. Fragments also hold them in a property named viewModel. Anyone reading the code would take these for view models or a storage helper, when they only wrap a file path or a few values passed through a Bundle. I want these types and their uses named for what they are, so the navigation code reads clearly. Behaviour must stay exactly the same.

In TrimFragment, the screen's single argument comes from `navArgs<TrimViewModel>()` into a property named `viewModel`. The only thing read from it is `viewModel.filePath`. That path is passed to `MediaItem.fromUri` for playback, wrapped in a `File` for `MediaProcessor.trim`, and returned from `getFilePath2()`. The class itself is a plain `NavArgs` data class with `toBundle` and `fromBundle` over a "filePath" key. It has no state and no lifecycle, so "ViewModel" in its name is wrong. The same holds for `ResultViewModel`, and for `StorageUtil`, which is really the crop screen's path argument. The way to fix the confusion is to rename, not to restructure.

I'll follow the usual Safe Args convention of `<Fragment>Args`. That gives `TrimFragmentArgs`, `CropFragmentArgs` and `ResultFragmentArgs`, and I'll rename the holding property to `args` wherever a fragment reads them. Turning them into real ViewModels would add lifecycle scoping that these screens don't need. Keeping the classes and only renaming the properties would leave the misleading type names in the directions objects. The bundle keys ("filePath", "path" and the result keys) must stay as they are, because `navArgs` reads them back through `fromBundle`. Changing a key would make `requireNotNull` throw at runtime, not at compile time.

The renamed classes need their imports updated everywhere: in `CameraFragmentDirections` and `MediaFragmentDirections` for both the trim and crop actions, and in `ResultFragment`. AudioTrimFragment and GalleryAudioFragment get the `args` property name too. For now they keep their `AudioTrimViewModel` and `GalleryAudioViewModel` types, which probably still deserve renaming later. The crop fragment should also be checked for other `StorageUtil` references. There is a separate `media.StorageUtil` import in the gallery code, so that one must not be confused with the class being renamed. A test should pin down that `toBundle` followed by `fromBundle` round-trips each args class, and that navigating to trim still delivers the same file path.